Composable layout code reads the current composition local map through differently named composer accessors in different places: `l()`, `currentCompositionLocalMap()`, `currentLocalMap()` and `compositionLocalMap()`. This makes call sites hard to read and search. Every site should use a single, clearly named accessor.

In this progress bar lambda, the node-emission sequence is the same as elsewhere. It hashes the composite key, then captures the `CompositionLocalMap`, then materializes the modifier before building the node. Here the map is read with `composer.l()`, which says nothing about what it returns. Other lambdas in the codebase do the same step through `currentCompositionLocalMap()`, `currentLocalMap()` or `compositionLocalMap()`. I want every one of these to read `getCurrentCompositionLocalMap()`. That name is descriptive and follows getter convention. I am leaving the other opaque members alone, such as `composer.T` and the `composer.S` check, to keep this change narrow.

The rename only matters if the composer really exposes `getCurrentCompositionLocalMap()` with unchanged behavior. Every old caller has to move at the same time, including files beyond the ones I'm editing here, so I need a full-project search for all four old names. The check I rely on is that it compiles. Beyond that, an existing composition test that reads a provided local inside a Row should still pass unchanged.